After an order is closed or deleted, the dashboard keeps showing the account's old order list. The open orders are not loaded again, so closed positions stay on screen until something else updates the state. The dashboard state should take the freshly loaded open orders, grouped by symbol, and leave every other part of the orders state as it is.

Right now DashboardReducer handles only three actions: sparklines, the instrument list and the sorting id. Anything else leaves TradingPlatformState unchanged, so the orders part of the state never changes from here. The middleware can now fetch active orders after a close and emit a success action carrying the list. Nothing stores that list yet. I'll handle the success action by replacing only the open-orders map in OrdersState. The map is keyed by symbol and built with groupByTo into a LinkedHashMap, so symbols keep the order the server returns them in.

The copy call on OrdersState has an unclear form. It is a `copy$default` with a mask of 1022, which passes the first field and keeps the defaults for the rest. I rely on that mask to keep the other fields, and that is worth checking against OrdersState's constructor. The private with() helper needs a new orders parameter that defaults to this.orders, so the existing branches keep working.

A test should check two things. First, that symbols map to their orders. Second, that the other OrdersState fields and the rest of the state are left untouched. An empty list should give an empty map.